Opening C4 from the guns list shows the literal word "null" in the detail area, because C4 has no detail table. An entry with no details should simply show nothing there, the same way non-gun entries with no stats already show nothing.

GunDetailActivity builds one HTML page for detailWebView out of the intent extras. It already reads "gun_stats" into a local and substitutes an empty string when it is null, because entries that are not guns carry no stats. The "gun_detail" extra, however, is concatenated straight into the page. Java string concatenation turns a missing extra into the text "null", so C4 renders that word above its stats. The cause is that the code assumed every entry carries details, and C4 does not.

I'll mirror the stats handling: read "gun_detail" into a local and fall back to an empty string when it is null. This keeps both tables symmetric. The alternative is to give C4 a placeholder detail string at the source, but that would hide the missing table rather than let a missing table show nothing. The " </br> " separator still renders between the two parts. If both parts are missing, the page shows only the separator, which is acceptable. The class comment should also say that C4 carries no details and that a missing table shows nothing.

A test should open Throwable → C4 and pin down three things. The action bar title is "C4". The description still begins with its expected text. The rendered tables contain no "null".